Several layout call sites build their spaced arrangements through a separate `SpacedArrangement` type. The rest of the project, including the row and column measure-policy helpers and `AppUtils.spacedBy`, is moving to a single arrangement type. All of these sites should use that one type so the codebase stays consistent and keeps compiling. Spacing, the `true` flag and the alignment passed at each site must stay exactly as they are, so no screen changes visually.

In this file there are three places that construct a `SpacedArrangement`. One is the 12-unit arrangement with `SharedLambda.DEFAULT_ALIGNMENT`, next to the 16/12/16/24 content padding. One is the 8-unit chips arrangement with the local `alignment`, which goes to `RowPolicies.rowPolicy`. One is the 2-unit arrangement that goes to `ColumnPolicies.columnPolicy` with `ArrangementHelper.END_FIXED`. Every construction passes spacing, `true` and an alignment, so the fix is to declare and construct `kg` with the same three arguments. What `kg` means as a name is unclear, but its constructor takes the same parameter shape, and the policy helpers probably expect it.

I could keep `SpacedArrangement` as a thin subclass or wrapper so that old call sites keep working. That would leave two types for one concept and invite mismatches where a helper expects one and gets the other. Switching every site directly is cleaner. This is not limited to this file: other screens, button layouts and the return type of `AppUtils.spacedBy` need the same switch, and any remaining references elsewhere still need a search. The composer group keys and start/end pairing are untouched. A test should confirm the affected rows and columns still lay out with gaps of 12, 8 and 2 and unchanged alignment, for example through existing screenshot or layout tests, and that the build has no leftover references to the old type.